The order-list tests run against seed data with only one open order in the to-ship tab and one in the to-receive tab. With a single row, the tests cannot tell a tab that filters correctly from one that shows only its first match. They also cannot tell whether confirming receipt removes just that order or clears the whole tab. I want the seed data to hold a second to-ship order and a second to-receive order, and a larger completed list. The tests should then check that each tab lists all of its orders, newest first, and that confirming receipt removes only the order that was confirmed.

Today the all-orders test expects the first page to start with 9001, 9002, 9003, 9006, 9004, 9005, 9101. The to-ship tab then shows only 9003 and the to-receive tab only 9004. The label and button check in rowsShowTheStateOfTheirTypeUnlessClosed walks six rows. The confirm-receipt test waits for the empty image after confirming 9004. Every one of these assertions passes just as well if a tab shows one row where it should show several.

The fix is to use richer data, not to change any production logic. The tests will expect order 9009 in the to-ship state, placed between 9004 and 9005 in the mixed list. They will expect order 9008 in the to-receive state, placed between 9005 and 9101. So the all-orders prefix becomes 9001, 9002, 9003, 9006, 9004, 9009, 9005, 9008, 9101. The to-ship tab should show 9003 then 9009, and the to-receive tab 9004 then 9008. The completed list should also hold one more order, so that on the "4" tab order 9110 moves from the eleventh row to the twelfth and the final count is 12, not 11. The seed data those tests read from probably needs these orders added with suitable types and timestamps. I still need to check where that data lives and how its ordering is derived.

I extend the existing assertions rather than write new tests. The current ones already cover tab switching, pagination and the "已经加载全部" toast. Checking exact id sequences with waitForIds gives both completeness and ordering in one line. In the label check, the sixth row becomes 9009, which should read "待发货" with only the "客服" button. The completed order 9005 shifts to the seventh row, so both the labels and buttons arrays get one more entry.

The confirm-receipt test changes the most in meaning. Before, an empty tab after confirming 9004 proved nothing about the filter: it would look the same if the reload dropped everything. With 9008 present, the test should wait for the tab to show exactly "9008". That proves only the confirmed order left. It still asserts that 9004's type is now "4", and that the completed tab starts with 9004 then 9005. The waybill test only needs its initial wait updated to "9004,9008", because it still acts on row 0.

I need to be careful with page sizes and edge cases. The first page of the all-orders and completed tabs is 10 rows in every test here. The all-orders prefix now covers nine ids but still asserts only a prefix. The completed tab's first page must still begin 9005, 9101, 9102. So the extra completed order must sort after those, or at least keep 9110 last on page two. The closed order 9006 must still stay out of the payable tab, which remains "9001,9002".

In short, the tests should check that each state tab returns every matching open order, newest first. The combined list should interleave the types correctly. Pagination should count the new completed order. Confirming receipt should remove exactly one row from the to-receive tab.